The overlay service interface still passes views around as `ads.dynamic.IObjectWrapper`, while other ads code is moving to `app.wrapper.Wrapper`. The overlay calls (update, show, hide, put, get, remove, attach) should take and return that shared wrapper type, so callers need no conversion between the two.

Right now `IOverlayService` takes `IObjectWrapper` from `ads.dynamic` for every view it handles. That covers `updateView` with its offset, `showOverlay`, `hideOverlay`, `putView` with a name, `removeView` and `attachView`. `getOverlayView` returns one as well. `setListener` and `destroy` don't involve the wrapper. I'm switching the parameter and return types to `app.wrapper.Wrapper` and swapping the import. Method names, argument order and the `IInterface` base stay as they are. I could keep both types and convert at the call sites, but that spreads conversion code through every caller. Changing the interface once is the cleaner move.

The change breaks every implementation and caller of `IOverlayService`. That probably includes a stub or proxy that reads and writes the view across a binder, and it needs a look to confirm it passes `Wrapper` the same way. A test should check that the view given to `putView` comes back from `getOverlayView` under the same name.